Several of the older-screen tests each repeat the same steps to reach a screen from the home menu. They log in as 13800000001, build MainActivity, wait for the grid menu and its adapter, click one of the menu's own item views, and take the next started intent. The playback list, organization and live list tests all carry a copy. That duplication makes the tests noisy and easy to let drift apart. The home-menu path should be defined in one place and reused, with every test keeping its current behaviour.

Right now OldPlaybackListTest builds MainActivity from OldLoginTest.login, polls with waitUntil until R.id.gridview has an adapter, clicks item 1's view, and calls nextStarted("playback"). OldMyJobsTest does the same with item 3, and OldLiveListsTest's helper does it for any item. OldHomeJobsTest already has a private fromHomeMenu that does exactly this after adding the account. So the knowledge of how to reach a screen through the home menu lives in four places.

My plan is to split fromHomeMenu. The account setup stays in it, and the login-and-tap part moves into a public static homeMenu(AppTestCase test, int item) that passes the given test to OldLoginTest.login. The other tests then call OldHomeJobsTest.homeMenu(this, n). Account creation deliberately stays outside the helper. The playback test creates its account together with a personal device binding, and the live lists test joins an enterprise, so each caller has to keep arranging its own cloud state first. The helper only assumes the 13800000001 login, which all three callers already use.

One detail to check is that waitUntil and nextStarted are callable from a static context. They may be instance methods on AppTestCase, in which case they need to be called on the test argument. The label passed to nextStarted becomes generic, which only affects failure messages. After that, the unused GridView, MainActivity and OldLoginTest imports go from each caller. The existing assertions pin the result: item 1 must open JVBaseRemoteLinePlayActivity and item 3 must open OrganizationTreeActivity.